The submit-transport screen builds its list of rows (waybill details, a per-carrier title, that carrier's products, and a closing row) on a row model whose fields only fit this one screen. The home screen has the same kind of per-screen shape. Because of this, the screens cannot share one way of describing a row's type and its child data, and every new multi-type list needs its own setup. I want these list models to follow one common shape so a single multi-row list mechanism can serve them. The rows, their order and their content must stay the same as today.

Right now the presenter fills a list of SubmitTraportLogistiscsListResponse rows. A 101 row holds the waybill's WaybillDeliveryDetails in mProductList, typed as a list of WaybillDeliveryDetail. If the details are null, an empty list is used, so the 101 row is always there. Then each logistics detail adds a 102 row with the title "${it.Name}商品清单：" in mLogisticsServiceProductDividerName. After it comes a 103 row whose mProductList holds the matching Product objects. A 104 row closes the section. mProductList carries two unrelated element types, and the title field has a name that only means something here. Both tie the model to this one screen.

The other models are being moved onto a common base, so this row model moves too. Child data for any row type goes into mItemDatas, an ArrayList<BaseData>. The 102 title goes into mProdutDetailedTitle. The home presenter's copies also move from type to mItemType. I would rather use one shared child-data list than keep two typed fields, such as one for details and one for products. Typed fields would push per-screen knowledge back into the shared adapter. The cost is that the adapter has to downcast when it binds each row.

There are edge cases. The 101 list is cast from the details list to ArrayList<BaseData>. That only holds if WaybillDeliveryDetail is a BaseData subtype and the list really is an ArrayList at runtime. The cast is unchecked, so I need to confirm both points. The productData list is now declared as BaseData, so Product must also extend BaseData. Matching stays the same: every product id is checked against every product, and an id listed twice still adds its product twice. mProductCount is still overwritten on every detail.

Other code has to change with this. The row model class, the product and detail beans, and the adapter and view holders all read mProductList or the old title field, and they need updating. NewHomeResponse's type field and whatever reads it also need to change. A test should check that the row types come out as 101, then 102/103 for each carrier, then 104, in that order. It should check that an empty 101 list appears when the details are null, that the 102 title text is exact, and that the 103 products come out in order, duplicates included.